The component class that wires the app's screens carries comments and doc comments that point at tracker issues by number, such as "(issue 7)", "(issue 9)" and "(issue 10)", on the route screens, POI screens and sheets, filter view models and the favorites drawer injectors. Those numbers mean nothing to someone reading the code without the tracker, and they will go stale once the issues are closed or renumbered. The comments should describe the code on its own terms, with the issue references dropped and the wording otherwise unchanged, so the wiring class stays self-explanatory.

Right now several comments in AppComponent end with a parenthesised tracker reference. The gallery/filter comment above injectGalleryActivity says "(issue 9)", and so does the doc on PoiScreens, PoiSheets and poiViewModels. The comment above the route screen inject methods, the CorridorFilterFragment injector doc, routeViewModels and the RouteScreens interface say "(issue 7)". FavoriteSheets says "(issue 10)". The rest of each comment already says what the code is for, for example which view models come from viewModels() or which injector interfaces a group extends. The issue numbers add nothing a reader can act on from inside the source.

The cause is only a documentation habit. The references were probably useful while that work was in progress, but in a long-lived wiring class they act like history notes. Once the tracker moves on, "issue 7" points nowhere, or at the wrong thing. I want each comment to say only what the code does.

I could rewrite the comments more fully, for instance by listing each screen in the route group or explaining the viewModels() mechanism. That would widen a cosmetic cleanup into a rewording exercise, and it risks comments that drift from the code they describe. The smaller move is to cut the parenthetical and keep the rest word for word. Where the reference sits inside a sentence, as in "The route screens (issue 7) inject nothing of their own" or "filter screens (issue 9), on the app's one filter of each", I drop the parenthetical and leave the surrounding punctuation as it reads.

The edits touch only comments. No method body, interface list, map key or provider lambda changes, so runtime behaviour is identical. I have to be careful to edit only comment text. The interface declarations RouteScreens, PoiScreens, PoiSheets and FavoriteSheets sit right under their docs, and their extends lists must stay exactly as they are. The same goes for the map.put lines under routeViewModels and poiViewModels.

Beyond the nine comments named above, I should search the rest of the file for any remaining "issue N" mentions so the cleanup is consistent. Other files may carry similar references, but they are not part of this task and would need their own look. No callers or documentation elsewhere depend on comment text, so nothing else needs to change with it.

No test can pin down comment wording in a meaningful way. The useful check is that the class still compiles and the existing injection and view-model tests pass unchanged. That confirms no code was touched by accident. A grep for "(issue" in the file afterwards should come back empty.